The reports entities, along with branch and payment entities, still handle network results through the project's own wrapper type, `unnamed.ApiResponse`. That wrapper exposes `rawResponse` and a public `body` field, and the callbacks and loader interfaces are typed against it. We want these entity callbacks to work directly with Retrofit's own response type, so they match the Retrofit-based service layer they already sit on. The behaviour must not change: the same success checks, the same null handling that reports failures, and the same pinned-budget application for departments.

In `ReportsDepartmentEntity`, each `onResponse` callback takes an `ApiResponse<...>`. It reads `response.rawResponse.isSuccessful()` and then reads the payload through the public field `response.body`. For a single department, it calls `applyPinnedBudgetOf` on `body.data` before `onRetrieveSuccess`. For a page, it calls `applyPinnedBudgetsOf` and passes `body.metadata.pagination` along. A successful call whose body or data is null goes to `onRetrieveFailure(requestInfo, response, null)`. The wrapper is the only reason the callback signatures are not Retrofit's `Response`, and the service layer is already Retrofit.

The direct move is to type the callbacks as `retrofit2.Response<...>`. That means `rawResponse` becomes `raw()` and the `body` field becomes `body()` calls. I considered keeping `ApiResponse` as a thin adapter. It would only keep two response vocabularies alive, so I'm dropping the import here. The other entities do the same thing: `ReportsAccountEntity`, `BranchEntity` (whose `onRetrieveFailure` in the loader interface now takes `Response<?>`), and `PaymentGetEntity`, which also moves its field annotations to Gson's `SerializedName`. The `ResponseCallback` base and whatever listener interfaces accept the response in `onRetrieveFailure` probably need the same retyping. I still need to check those, and any remaining uses of `ApiResponse` elsewhere. The javadoc that mentions `response.body.data` should be updated to say `body()`.

Edge cases stay exactly as they are. Here both `body()` and `body().data` are null-checked before use. In the list path, `metadata` and `pagination` are still dereferenced without a check, as before. Calling `body()` repeatedly is fine because Retrofit returns the same converted object each time. `raw().isSuccessful()` keeps the same meaning as the old `rawResponse` check, and I'm not switching to `Response.isSuccessful()`, so the semantics don't shift. In `ReportsAccountEntity`, `data` is read without a null check on the body. That path is unchanged in this work, and I'm not adding to it.

Tests should feed a Retrofit `Response.success` containing populated data. They should assert that the single callback receives an entity with pinned state already applied, and that the list callback receives the departments plus the pagination from the metadata. A success with a null body, and one with null data, should each reach `onRetrieveFailure` with the same response object and a null throwable. A `Response.error` should follow the existing failure branch.